The @Override annotations on MyFirebaseMessagingService carry trailing comments that repeat the superclass name, com.google.firebase.messaging.FirebaseMessagingService. This is noise that makes the class read oddly. The annotations should stand on their own, in the same style as the rest of the codebase.

Two methods in MyFirebaseMessagingService carry these comments: onMessageReceived and onNewToken. Each has a bare @Override followed by a trailing comment naming the FirebaseMessagingService superclass. The comment adds nothing, because the class declaration already says it extends that type. The compiler already checks the override through the annotation. I am cleaning the same pattern out of SecLoggerInitializer in this pass, where I also rename the unclear create_2 to initialize. This file only needs the comments dropped.

Behaviour stays the same. The method signatures, the Logger calls and the Intrinsics null check in onNewToken are all untouched. Since only comments change, I don't plan a new test. The real check is that the class still compiles and that both methods are still treated as overrides. A quick search for other "@Override //" occurrences across the project is probably worth doing so the style ends up consistent.